The overview fragment stores its billing, header, quick-links and return-equipment adapters under a general type. Every call site has to cast them back to their concrete classes before calling `setStripe`, `submitBilling`, `submitHeader`, `submitQuickLinks` or `submitEquipment`, or before adding them to the concat adapter. These casts are noisy and repeated. They also hide type errors until runtime: if the wrong adapter were ever assigned, the compiler would not catch it. The adapters should be usable directly with their real types, with no behaviour change in what the home screen shows or tracks.

Today the fragment casts `billingAdapter`, `headerAdapter`, `quickLinksAdapter` and `returnEquipmentAdapter` to `BillingAdapter`, `HeaderAdapter`, `QuickLinksAdapter` and `ReturnEquipmentAdapter` before submitting data to them, though `quickLinksAdapter` is passed to `concatAdapter.addAdapter` without a cast. The billing adapter is cast twice in each of the suspended, inactive and active branches: once to call `setStripe` with the current concat size (plus one in the active path) and once to pass it to `concatAdapter.addAdapter`. The update methods cast again before submitting data. `supportAdapter`, by contrast, is used directly in the same branches. That suggests these four fields are probably declared with a broader adapter type somewhere, perhaps in the base class or in this file's field declarations. That still needs a look.

The cause is the declared type, not the call sites. So the real fix is to declare these fields with their concrete adapter classes. After that, every cast here becomes redundant and can go. I could keep the broad declarations and add typed getters, or cast once into locals. But that only moves the casts around. It also keeps the risk that an unrelated adapter gets assigned to the field. Declaring the concrete type makes the compiler enforce the invariant the casts were already assuming. `returnEquipmentAdapter` is assigned `new ReturnEquipmentAdapter(returnEquipmentListener)` in the inactive branch, so a concrete field type fits that assignment exactly.

Behaviour should be identical. The stripe arithmetic stays as it is: plain size in the suspended and inactive branches, size plus one in the active branch. The null guards in `updateBilling`, `updateQuickLinks` and `updateReturnEquipment` also stay, as does the header's global-message tracking condition. The casts never changed runtime values, so removing them changes nothing unless some field currently holds a different adapter class. In that case the code would throw a ClassCastException today and would fail to compile after the field types change. That is the point of the change, and I need to check every assignment site, including subclasses or the base class, to confirm the concrete types match.

Beyond this file, the field declarations need updating wherever they live. I also need to check any other code that assigns to or reads these fields through the general type, and any mocks or test doubles that set them. If the base class shares these fields with other overview variants, narrowing the type there affects those variants too, so I have to review them.

This is a type-level refactor, so compilation is the main guard. A test should still confirm that the home screen builds the same adapter order and stripe indices for the suspended, inactive and active account states. It should also confirm that the update methods still submit billing, header, quick-links and return-equipment data when the adapters exist, and do nothing when they are null.